The photo gallery content activity uses names that mislead readers. The caption-state helper takes a flag called pNoAnimation, but its own doc says the flag tells whether the fragment state should be animated. That is the opposite reading, and it makes it easy to pass the wrong value. The static theme helper is called themeChecker, while the sibling gallery activities are moving to one shared name. The permission dialog's click listener uses the opaque names p1 and p2. Please make these names say what they mean and match the other gallery activities, with no change in behaviour.

Right now updateFragmentState takes pPosition, pVisibility and pNoAnimation. It bounds-checks the position against pagerAdapter.getCount(), gets the fragment through instantiateItem, and forwards the last argument straight to fragment.setCaptionsVisible. The Javadoc already describes that argument as the flag for whether the state should be animated. The other activities use setCaptionsVisible(enabled, animate), so the fragment's second parameter probably means "animate" too. The name pNoAnimation is therefore inverted against both its doc and the value it carries. The fix is to rename it pAnimate and make the @param line match. I am not flipping the value, because the callers and the fragment already agree on the meaning. Only the label is wrong, and negating the value would change behaviour. I still need to check the callers to confirm they pass true where they want an animated toggle.

The static ThemeHelper field themeChecker is used only in isParentReachable, which returns isTheme(this, "material"). The sibling activities are converging on themeHelper in place of helper, navigator and navigationHelper, so I use the same name here. That keeps the activities easy to compare. In the WRITE_EXTERNAL_STORAGE explanation dialog, the OnClickListener's onClick(DialogInterface p1, int p2) becomes pDialog and pWhich. That follows the p-prefix convention used elsewhere in this file. It also makes the check against DialogInterface.BUTTON_POSITIVE read naturally. As the comment notes, the same listener sits on every button, so only the positive button may go on to ActivityCompat.requestPermissions.

All of these are private or local renames, so nothing outside the file should break, though I will search for any leftover references. The renames should change no behaviour. A check should confirm three things. The caption toggle animates the visible page exactly as before. Out-of-range positions are still ignored. Only the positive dialog button triggers the permission request.